The dependency-injection factories, CarEditStandaloneScreenFactory among them, refer to the injection framework through names that are hard to read: a.a.c, a.a.f and javax.a.a_2. That makes the code hard to follow and hard to check against the framework's documented API. They should use the framework's real, readable names instead, with no change in what they provide or when.

CarEditStandaloneScreenFactory implements a.a.c and holds a javax.a.a_2<CarEditStandaloneActivity>, which is passed into both the constructor and create(). Inside provideScreen() it calls f.e(...) with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names mean without checking elsewhere. That message, plus the get() call on the provider, shows they are Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. Sibling factories such as ProvideFragmentManagerFactory, EditTripAnalyticsProvider, CreateTripAnalyticsProvider and SecondStepPresenterProvider follow the same pattern, so I am moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider together. That keeps every factory and every call site on one consistent set of types.

This is a rename only. The provider is still read lazily inside provideScreen(), so a new tracker is still built on each call, and the null-check message stays word for word. The names must line up across files, because callers pass Providers into create(). I still need to check that whatever builds these factories already passes javax.inject.Provider and not the old a_2 type, or compilation will fail. A test should confirm that provideScreen() returns the module's value and throws with that exact message when the module returns null.